The Room statement adapters for reminders and plants bind values through a statement type called `f_2`, imported from `j2`. Its methods are named `Y`, `U` and `f0`, so nobody reading the code can tell which one binds a long, which binds a string and which binds NULL. That makes checking bind positions against the insert and delete queries error-prone. The adapters should use the standard AndroidX SQLite statement interface and its descriptive binding methods. Behaviour and bind order must stay exactly as they are now.

In `RemindInsertionAdapter.bind` the RemindModel goes into the seven-placeholder tbRemind insert. Position 1 gets the id, and positions 2 to 7 get plantUrlImage, plantName, iconRemind, remindAbout, time and frequency. Each field is null-checked first. A null goes through `f0(position)`. A present id goes through `Y`, and present strings go through `U`. From that use, `Y` looks like a long bind, `U` a string bind and `f0` a null bind. Why the names are so short is unclear. I think `f_2` maps onto `SupportSQLiteStatement`, whose methods are `bindLong`, `bindString` and `bindNull`. I'll switch the parameter type and import and rename each call. I won't touch positions or null handling. The comment about a missing id never reaching `Y` should now say `bindLong`.

I could add a wrapper that gives `f_2` readable names. That would only add a layer, though. The real interface is what Room hands to adapters, so using it directly is simpler. The risk is in the signature. `bind` overrides a method on `app.dispatch.EntityStatementAdapter`, so that base class probably needs its abstract signature changed to `SupportSQLiteStatement` at the same time. Otherwise `@Override` fails. I also need to check whatever calls `bind`. The sibling adapters need the same rename so everything compiles together: `PlantInsertionAdapter`, `PlantDetailInsertAdapter`, `PlantDeletionAdapter` and `PlantDetailDeleteAdapter`. In the plant adapters the index 1 dbId bind has to stay first, because createQuery wraps that placeholder in nullif.

A test should insert a RemindModel with every field set, and another with a null id and null strings. It should then read the rows back and check that each column holds the expected value or NULL. That confirms positions 1 to 7 still line up with the tbRemind column list.